The mod's namespace "anglersedge" is typed out as a string literal all over the code: in screen texture locations, registry creation, and so on. A typo in any copy fails silently, and renaming the namespace means hunting down every copy. Every place should take the namespace from the mod's single id.

UpgradeStationScreen builds its TEXTURE with ResourceLocation.fromNamespaceAndPath("anglersedge", "textures/gui/upgrade_station.png"). The namespace is a hard-coded literal. AutoFisherScreen, BreedingTankScreen, FishingJournalScreen, ModItems and ModMenus repeat the same literal. If one of them is misspelled, the texture or registry entry quietly lands under the wrong namespace, and nothing fails at compile time. I want each site to reference AnglersEdge.MOD_ID instead, so the compiler ties them all to one definition.

For this screen that means importing AnglersEdge and passing MOD_ID as the first argument. The path stays the same, so the resolved location should be identical as long as MOD_ID is "anglersedge", which I should confirm. I'm not adding a per-package helper for building locations, since the constant alone removes the duplication. The journal's milestone strings get the same treatment through the AnglersCriteria constants. I still need to search the remaining files for stray literals. A test can assert that TEXTURE's namespace equals AnglersEdge.MOD_ID.